The isometric projection helpers on BattleFieldElement, getPlaneX and getPlaneY, return non-integer values, so every caller has to cast the result before drawing, as the battlefield grid code does for each line endpoint. All drawing happens in whole pixels, so these helpers should give integer screen coordinates directly. This removes the clutter and the chance of rounding one call site differently from another. It also keeps the rendering path in integer arithmetic, which probably matters on the device profile this game targets.

Right now the grid drawing in BattleField computes each endpoint as offX or offY plus a casted call to BattleFieldElement.getPlaneX or getPlaneY. The casts are needed because those helpers return a non-integer type. The cast truncates toward zero. Each call site repeats that conversion, and any other place that positions an element on the plane probably does the same.

I am changing getPlaneX and getPlaneY so they return int and do their own scaling and rounding internally. The casts in the two grid loops then have to go. A cast from int to int would still compile, but it is noise and suggests a conversion that no longer happens. Keeping the float-returning versions and adding int wrappers would leave two ways to project a point, and that invites drift, so I would rather change the helpers themselves. I still need to check every other caller of these helpers, including the soldier and element drawing code, and remove their casts or any float arithmetic on the result. Otherwise they will no longer match the helper's return type.

Rounding is the edge case that matters. If the helpers now round instead of truncate, both positive and negative plane coordinates can shift by a pixel compared with the old truncation. Grid lines and elements should still line up, because they all go through the same helpers. A test should check that getPlaneX and getPlaneY at the origin and at the grid corners, for example GRID_WIDTH times width and GRID_HEIGHT times height, give the expected integers. It should also check that lines of the grid that meet share exact pixel endpoints.